Several screens (the onboarding pager, text fields, empty states, headers, the calendar tab, page indicators, dividers) cast the app's colour object to one more type, which the light theme object does not implement. The cast fails and those screens cannot render. The light theme should satisfy that type, with each role returning the matching theme colour.

LightTypography is a final singleton that already implements a long list of interfaces, so one object can be cast to each name the screens use. It holds colours such as primary as longs. The callers of the remaining name cast to c8.c_2 and call short role methods like e(), g0(), W() and c0(). Because the class does not list that interface, the cast throws. c8.c_2 extends theme.AppColors, which the class already implements, and its role methods are defaults that forward to getters such as getBackground, getOnSurface and getOutlineVariant. So adding c8.c_2 to the implements list is enough, and no new members are needed. I prefer this to a wrapper object, because callers cast INSTANCE itself.

DarkTypography needs the same addition so that dark mode works too. One risk is that another implemented interface may declare a default with the same name, for example e() or j(). That would give a compile conflict or pick a different colour, so the other interfaces still need a look. A test should cast both INSTANCE objects to c8.c_2 and check that, for example, e() equals getBackground(), W() equals getError() and c0() equals getOutlineVariant().